The push message entity stores its order type as a bare int, so every caller has to interpret the raw number on its own. Callers should get a typed order kind instead, or a clear "none" when the notice carries no recognised type.

Right now JPushMsgEntity keeps ordertype as a plain int. setOrdertype stores whatever number arrives from the push payload, and getOrdertype hands that number straight back. That leaves every consumer comparing against magic values. Since MessageOPTypeEnum already models these operation types, I want the field itself to be that enum. The setter keeps taking an int, because the parsing code probably still feeds raw numbers. It converts through MessageOPTypeEnum.getTypeEnum. I'm assuming getTypeEnum returns null for codes it doesn't know, so that is what a notice without a type produces. I should confirm that in the enum rather than trust it.

The getter now returns the enum. Any existing caller that treats the result as an int, or switches on numeric values, will break and needs a look. Callers also have to handle null now, not a default of 0. Tests should cover each known code mapping to its constant, and an unknown or missing code giving null.